Three beacon problems need fixing. First, on the beacon debug screen, tapping the button to set the trigger limits with an empty field crashes the app; it should leave the limits as they were. Second, when a beacon action's message uses the live user count placeholder and the count is above zero, other placeholders such as the object's name are left as raw text. The fallback message already fills them in, and the normal message should too. Third, after the visit manager is stopped and started again, it no longer responds to the request to delete session data.

The debug fragment's onClick for the allowed-triggers button calls Long.parseLong on both EditTexts and assigns the results straight to BeaconService.sAllowedTriggersCount and sAllowedTriggersPeriodSec. The old comment already noted that TYPE_CLASS_NUMBER blocks signs and decimals but not empty input or values past Long range. Either case throws NumberFormatException on the UI thread and takes the app down. I will wrap both assignments in one try and catch NumberFormatException. I am not adding per-field handling because the screen is a debug tool and the point is only to stop the crash. One consequence is worth writing in the comment. A bad count field leaves both limits untouched, since the throw happens before either write. A bad period field leaves the period alone but still applies the count that parsed before it. The comment's wording, "its limit, and the one after it", states exactly that.

In BeaconService, when userCounts is above zero, the new message is built only by replacing TEMPLATE_RADAR_COUNT in the action's message. The zero-count fallback path runs through dataObject.formatObjectValues, but the main path does not. So a template such as "{:session_live_user_count:} in {:name:}" keeps its name token as literal text. I will run the message through formatObjectValues with the same arguments the fallback uses, then apply the count replacement to the result. I keep the count replacement last so the number is written after the object values are filled in. I still need to check that formatObjectValues leaves the count token in place instead of blanking it as an unknown field. The test will show this directly. setMessage still overwrites the action's message afterward, as the existing comment says, and I am not changing that.

In LocalVisitManager, start() registers the delete receiver only when broadcastManager is null. stop() unregisters the receiver but keeps the manager reference. After a stop followed by a start, the null check fails, registration is skipped, and SHOULD_DELETE_SESSION_DATA broadcasts never reach the SessionManager again. I will set broadcastManager to null in stop() after unregistering. That way the existing guard in start() does the right thing. Two starts in a row are still a no-op, and start after stop registers again. I will also update the comments in both methods so they match the new behavior.

Beyond these three places, the tests are the main work. For the debug screen, I will add a small recursive helper in BeaconsTest that finds the first view of a given type. In the existing visits test, while the fragment is still attached, I will set sAllowedTriggersCount to 5, clear the first EditText, and click the Button in its parent. The count should still be 5 and nothing should throw. I am relying on the first EditText in the layout being the count field, which is probably true given the order the fragment builds them in.

For the radar message, the test starts the stub server on a free port and adds a favorite through AccountApi so the live count is 1. It points the stored settings at the new base URL and rewrites beacon_action serial 1 to use both tokens. After entering Beacon 101, it waits for one alert and expects exactly "1 in Hall A". It resets AccountApi in a finally block so other tests are not affected.

For the visit manager, the test sets the locator's context and gives the manager a SessionManager that counts calls to clearSessionData. It calls start, stop, start, then sends the delete broadcast synchronously. It asserts exactly one clear, which shows the receiver is registered again and registered only once.